The wallpaper-sources album count query still refers to the collection-item collection id through the old column holder. Meanwhile the rest of the codebase is moving to per-table column definitions. The query should use the same canonical column definition as the other table-specific code, so schema references stay consistent.

queryCounts runs a ContentQuery against CollectionItemUriBuilder.CONTENT_URI. It filters on MediaColumns.COLLECTION_ID equal to 1 and on the collection item's collection id being in albumIds. It groups by that collection id and aggregates it with a count, then folds rows into a LongSparseArray keyed by column 0 with the count from column 1. The collection id reference comes from CollectionItemColumns, which the wider consolidation is retiring in favour of table classes like DriveItemsTable and DeviceFolderItemsTable. So I point all three uses at CollectionItemsTable.collectionIdColumn.

I leave MediaColumns.COLLECTION_ID alone, since MediaColumns is the media-side name the other files are switching to. The result is the same only if CollectionItemsTable.collectionIdColumn names the same SQL column and table qualifier as before. If it does not, the where/groupBy could become ambiguous with the media COLLECTION_ID, so that still needs a look. The imports probably need adjusting too. A test should confirm that per-album counts for a given set of albumIds are unchanged, including albums with no items, which stay absent from the array.